In the accepted-user order list, a pull-up to load more moves the page counter forward even when the request fails or brings nothing back. The next pull then skips a page, and rows go missing. When the device is offline, the pull-to-refresh spinner also keeps spinning. The page counter should move only when a page really arrives, and an offline pull should end the refresh.

Right now onFooterRefresh calls shops_order_list_userinfo(roraid, ++curPage, true), so curPage goes up before anything is sent. If the callback brings back a nonzero code or null data, or the request never finishes, curPage already points one page further. The next pull asks for the page after that, and one page is never loaded. In the offline branch, the code shows the failure panel only if mFavoraableList is empty and then shows a toast. Nothing stops the refresh animation, so the footer stays stuck. I plan to request curPage + 1 and make page final so the callback can use it. Inside the success-and-loadmore branch, where the rows are appended, I set curPage = page. The refresh path keeps resetting curPage to 1.

In the offline branch I call mPullToRefresLayout.onRefreshComplete() before the toast. Moving the increment after a successful response is simpler than rolling curPage back on every failure path. Rolling back is easy to miss, and exception paths make it worse. The sibling list screens use the same ++curPage pattern, so they need the same fix. A test should cover three cases. A failed load-more followed by a retry must ask for the same page again. A successful load-more must move curPage forward by exactly one. An offline pull must complete the refresh.